The creator of a meeting group needs to be able to set its introduction, for example "每周五学习", from the group's info screen (opened with ••• in the chat) and save it. Today this edit does not work end to end against our stub server. Saving should succeed, close the editor and show "修改成功", so members see what the group is for.

The meeting-group test creates a group, opens its chat and then jumps straight to the meeting records via title_bar_second_right_layout. It never checks that the group's intro can be edited, so the path from the chat's title_bar_right_layout to the team info screen, then team_info_introduce_layout, then the edit screen's team_info_edit_et and its save button, is untested. That path is probably broken somewhere against the stub server: the update request may not be handled, or the row may not open its editor. The fix likely touches the stub server and possibly the info or edit activities. That part needs a look.

In the test, the intro row only opens its editor after the group's info has loaded. So instead of clicking once, I wait until a click actually starts an activity, polling with AppHost.waitFor and peekNextStartedActivity. After typing the new intro and saving, the test should wait for the edit activity to finish and then check that the latest toast reads "修改成功". That pins down both that the request succeeds and that the user gets feedback. The existing records checks stay after it, still reached from the chat.